The per-student test-rate calculation checks for a zero shouNum twice: once when computing the ratio and again when building the display string. That makes the loop harder to read. The rate should be computed once, with the zero case handled only where the displayed text is chosen. Output must stay the same.

In the loop over dataArray, testRate is forced to 0 when getShouNum() is 0, and otherwise set to getRealNum() divided by the float-cast shouNum. Right after that, setZm_testRate checks shouNum == 0 again and writes "--" in that case, so the guarded 0 is never displayed. The first check only duplicates the second. Because the divisor is cast to float, dividing by zero does not throw in Java. It gives Infinity, or NaN when realNum is also 0. That value is never formatted, because the "--" branch handles it.

I will drop the guard on the division and keep the single check in the string step. I prefer that to the opposite choice, keeping the first guard and formatting unconditionally, because a real 0% and "no data" must still look different. This reasoning depends on testRate being used only inside that ternary, so I need to confirm nothing later in the loop reads it. A test should pin down two cases: shouNum 0 with any realNum gives "--", and realNum 3 with shouNum 4 gives the 75% value named in the comment.